When the backend sends a settlement bill that has no settle amount, the bill lists on the account screen break. The bill cards never appear, and this affects every bill type. Such bills should still render with their year header and order count. Deduction rows such as the platform fee and the shop rebate should not show placeholder text when their values are missing. The comparison of settle and actual amounts, which decides whether the reason link shows, should still work when either value is absent.

In the W settle adapter, two places call bean.getSettleAmount().equals(bean.getActualAmount()) to decide whether to show the reason toggle and its arrow. When the backend leaves settleAmount out, the getter probably returns null, and that call throws while the card is being bound, so the list never fills. The P settle adapter makes the same call and has a comment saying getSettleAmount must be non-null there. The deduction lines also concatenate "-¥" with getPlatAmount() and getShopSubsidyFanli() without any check, so a missing value would print as "-¥null".

I'll switch the comparisons to TextUtils.equals, which is null-safe on both sides. It keeps the exact string semantics the comments describe, where "10" and "10.00" still count as different. Two nulls compare equal, so the toggle stays hidden. One null against a value counts as different and shows the toggle, which is reasonable. I'm not parsing the amounts as numbers, because that would change the documented behavior. For the platform fee and the shop rebate, I'll set the text only when the value is non-empty. This matches the existing guard style in the P adapter, for example for the start amount. With an empty value the layout's default text stays as it is. The same edits go into the P adapter, and the outdated non-null comment comes out there.

The test should insert bills of types 1, 4 and 6 that have actualAmount but no settleAmount. It should open the account screen, wait for the blocks to fill, and check that each block shows the "2026年" year header and "共3单" on its first card.